Across the activities, the view lookups in onCreate still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). With current SDKs these casts are redundant. They trigger lint warnings and clutter the setup code. The lookups should read cleanly, and behaviour should stay exactly as it is.

In ChooseResultsActivity's onCreate I see TvTitle, IvBack and LvResults assigned from findViewById with explicit casts to TextView, ImageView and ListView. The same pattern appears in the question activities. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field the result is assigned to, so the casts add nothing. Dropping them does not change runtime behaviour. A mismatched view type in the layout would still fail with a ClassCastException at the assignment. I am assuming the project compiles against an SDK level new enough for the generic signature. It probably does, given the others already rely on it, but I should confirm the compileSdk setting.

I'll make the same sweep everywhere for consistency. That includes related redundancies elsewhere, such as fully qualified android.graphics.Typeface declarations and (float) casts on literal defaults passed to getFloat. Unused imports may need trimming after the casts go. No test exercises this beyond the build and a launch of each screen to confirm the views still bind.